Binding paths such as "_Menu.Compte..Libellé" cannot resolve the property part after "..": nothing turns a WL property name like Libellé or Valeur into a property of a control. The name should be accepted in any case, with or without accents, and an unknown name should be reported as unknown rather than failing.

Today EWDPropriete is a bare list of constants, ending with PROP_URL, PROP_VALEUR, PROP_VALEURAFFICHEE and PROP_VISIBLE, with no way to look one up from the text a binding path carries. Once the resolver has found a control by name (through the window's variables or controls), the property after ".." has to become an EWDPropriete. The constant names already follow the pattern "PROP_" plus the unaccented upper-case WL name, so the simplest route is to strip accents with StringUtils.normalize, upper-case with Locale.ROOT, and call valueOf. I avoid keeping a separate name-to-constant map, because it would drift whenever a constant is added. Locale.ROOT matters because a Turkish default locale would upper-case "i" to a dotted capital.

valueOf throws IllegalArgumentException for unknown names. I catch it and return null, which matches the null-for-missing convention of getVariableGlobale and getVariable, and the caller probably raises a WDException from there. I still need to check whether a null name can reach this lookup, since normalize may not accept null. A test should save "_Menu.Compte..Libellé" into another control and compare the result with getProp(PROP_LIBELLE). It should also check that an unknown path throws a WDException.